The AppSizeItem field named cacheSize actually holds each app's last-used time in milliseconds, not a cache size. Anyone reading the uninstall list, its sorting or its detail text is misled by the name. The field should be named for what it holds, and every reader and writer should agree.

In this view holder's summary, when the last-used path is taken, the code checks whether child.info.cacheSize is older than roughly four years before now. If it is, it shows "never used". Otherwise it formats cacheSize as a date. The value is right, because AppListSorter writes usage.getLastTimeUsed() into that field, or 0 when there is no usage. Only the name is wrong, and the AppListSorter Javadoc and the fragment's last-used comment have to explain it away. I am renaming the field to lastUsedTime rather than adding a second field and leaving cacheSize unused. A second field would keep the confusing name in place and could leave readers out of sync with each other.

This is a pure rename, so nothing changes in behaviour. The 0 case still falls below the four-year cutoff and shows "never used". Every use has to move together: the writer in AppListSorter, the sort cases 0 and 4 in UninstallFragment along with their comment, that fragment's last-used detail text, and the AppSizeItem Javadoc. That Javadoc says the field stays out of equals and hashCode. A test should pin down the summary text: "never used" for 0, and the formatted date for a recent timestamp. It should also pin down that sort type 0 orders by last-used time descending and sort type 4 orders it ascending.